The Dagger factory classes, ImageInnerFeedListingPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to the standard Dagger factory type, so the generated wiring stays consistent with the library and does not hinge on a stray local interface.

Right now ImageInnerFeedListingPresenter_Factory is annotated @DaggerGenerated and imports DaggerGenerated from dagger.internal. Its supertype, though, is ProvidingFactory<ImageInnerFeedListingPresenter>, imported from the unnamed package. The same pattern shows up in the module view factories, the GreenDao impl factories, CacheManager_Factory, and MediaViewPresenter_Factory. I want every one of them to implement dagger.internal.Factory instead. Factory is the type Dagger itself expects, and keeping a parallel local interface means the wiring may not line up with the library's contract. I'm not introducing a new local abstraction; I'm switching to Dagger's type directly.

In this class only the import and the implements clause change. The view provider, the other providers, and get() stay as they are. The BasePresenterInjector import also stays, because the class still uses it. I still need to look at whether any remaining code refers to ProvidingFactory, and if nothing does, the interface itself probably needs to go. A compile of the whole graph, plus a check that get() still returns a fully injected presenter, should pin the change down.